When a user taps the WeChat friend or WeChat Moments share button on the video end screen, the "scream_detail" event always reports the generic end label. The share events should report where the video came from, so share analytics are attributed correctly.

In the click handler for share_weixin (the branch just before share_weixin_circle) and for share_weixin_circle, the code already works out a local source. When video.videoFrom is empty it uses getShareEndLabel(), and otherwise getShareEndRefer(). That value is then never used. The EventReporter.report call with "clickwxhy" or "clickwxpyq" passes getEndLabel() instead. So the computed attribution is thrown away, and both share events get the same label no matter where the video came from.

The smallest correct fix is to pass source as the last argument in both branches. The other paths, such as close_auto_mask, I leave alone, because they are not share events and getEndLabel() may be right there. A test should click each WeChat share button, once with an empty videoFrom and once with a non-empty one. It should check that the reported label matches getShareEndLabel() or getShareEndRefer() as expected. Other share branches may have the same unused-variable pattern, so they still need a look.